BusRegistry, the process-wide event facade, routes every post, register and unregister through the app's own KeyBus. Event delivery should instead go through the standard greenrobot EventBus default instance, so subscribers and posters across the app share one conventional bus. The swallow-and-print error behaviour stays the same.

Today BusRegistry fetches KeyBus.getInstance() in post, register and unregister. In each it wraps the call in a try that prints and swallows any exception. For register and unregister it checks isRegistered first, so registering twice or unregistering something never registered does nothing. I want the same facade over EventBus.getDefault(). greenrobot's EventBus offers post, register, unregister and isRegistered with matching shapes, so the guard logic and the catch blocks can stay as they are. I will swap the import, the class comment and the three lookups, and I will keep the local variable name keyBus to keep the edit small. I prefer this to adapting KeyBus because the rest of the project is moving onto standard library calls such as ARouter and Gson.

Subscribers registered through this facade will now need greenrobot's @Subscribe-annotated methods. EventBus.register throws if a class has none, and that exception would now be swallowed and printed here. So subscriber classes elsewhere still need a look, and the EventBus dependency has to be on the classpath. A test should check that a registered object with an @Subscribe method receives a posted Event. It should also check that a second register and an unregister of an unknown object throw nothing.